The JS bridge handlers and a few presenters and view models log through LogUtils methods with single-letter names (a, b, c). Nobody can tell from a call site which log level a message is written at, and it is unclear what the letters mean. The TMC bridge calls (registration, city pickers, seat check-in, passenger choice) should log at info level through the logging utility's normal level-named methods. Every other caller should move to the matching debug or error method too. Messages must stay word-for-word, so existing log filtering and reading habits keep working and the intended severity is obvious to readers.

Each @JavascriptInterface method in TmcJsHandler logs the raw `_json` payload plus its URL-decoded form, then hands off to `runPlugin` with a `ProductPlugin` type string. The tmc_register, select_tmc_carcity, select_tmc_hotelcity, choose_tmc_passenger and related calls all use `LogUtils.c(...)`. UserJsHandler and BarJsHandler use `LogUtils.a`, while WebJsHandler and the error paths use `LogUtils.b`. These include `RnBridgeErrorConsumer`, the `onFailed` callbacks in `MainViewModel.checkUpgrade`, and `TmcCalendarPresenter`. The meaning of those letters is unclear, and that is the problem. A reader cannot tell what level a line is logged at or where it will show up in filtered output.

Looking at how the letters are used across callers, the split is consistent except in WebJsHandler. `b` appears on failure paths and throwables, and on every WebJsHandler bridge call. `a` appears on routine bridge traffic such as navbar and device-info calls, and on the `subHandler` trace in `ProductPlugin`. `c` is confined to the TMC product handlers. So the mapping is `b` to error, `a` to debug and `c` to info. In this file every `c` call becomes `LogUtils.i`. The other handlers move `a` to `d` and `b` to `e`. I want to keep each letter's existing meaning rather than re-judge severity call by call. This change is about readability, not about re-tuning what gets logged. If someone later wants the TMC traffic demoted to debug like the rest of the bridge, that is a separate decision.

I could add a thin wrapper or an alias so the old letters keep working. That would leave two names for the same thing and invite new code to keep using the opaque ones. Renaming at every call site is mechanical and makes the level explicit where it matters. The LogUtils definition itself probably needs a look, and possibly an update, so that `d`, `e` and `i` exist with the expected signatures. Callers pass both interpolated strings and a nullable `t?.message`, so the error method has to accept a nullable argument. I still need to confirm that against the utility.

The message text stays exactly as it is, including the Chinese "url解码后" label and the `\n` separators, so anyone grepping logs for these prefixes is unaffected. The string is still built eagerly, and `EncodeUtils.urlDecode(_json)` still runs on every bridge call before the log method is entered. The rename does nothing about that cost, and I am not trying to change it here. Each `runPlugin` call and its type string stays the same. Behaviour of the bridge is untouched apart from the level attached to each log line.

This is not a one-file change. Every caller of the single-letter methods has to move together, or the build breaks if the old names go away. That covers UserJsHandler, BarJsHandler, WebJsHandler, ProductPlugin, RnBridgeErrorConsumer, MainViewModel and TmcCalendarPresenter, plus anything else in the project. A project-wide search for `LogUtils.a(`, `LogUtils.b(` and `LogUtils.c(` should come back empty afterwards.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A useful test would capture log output while invoking one of the TMC handlers, such as `tmc_register`, with a URL-encoded payload. It should assert that the entry is at info level and that the message still contains both the raw and decoded JSON. A matching check on `RnBridgeErrorConsumer.accept` should confirm an error-level entry, including when the throwable or its message is null.